The shared HTTP client logs full request and response bodies in every build, including release builds. Body logging should stay on in debuggable builds for troubleshooting, but release builds should log nothing, so that payloads stop appearing in device logs and logging costs stop hitting production traffic.

Inside V4RequesterProvider, the lazily built NetworkConfig.okHttpClient gets an HttpLoggingInterceptor. Its level is set to HEADERS and then immediately overwritten with BODY, so every build logs full bodies. The first call has no effect. What I need is a level that depends on the build type. The method already has a context in hand, so I can read context.getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit. That picks BODY for debuggable builds and NONE otherwise. I prefer the runtime flag to a generated BuildConfig constant because it needs no extra imports from the app module and follows whatever the installed package reports.

I'll leave the redundant HEADERS line alone, since it is harmless. The only new import is ApplicationInfo. A test should check that a debuggable context yields BODY and a non-debuggable one yields NONE. It also needs to confirm that the interceptor is still added to the builder either way.